The piano key actor stores whether a key is white or black as a bare 0 or 1, and the touch check compares against those same literals. Anyone reading the code has to remember which number means which colour, and the note stage and circle buttons have the same problem with their own numeric type codes. The wanted outcome is that key colour and button kind read by name everywhere they are set or compared, with no change in how the keys sound or the buttons behave.

Today GamePianoKeyActor turns its mType into mGameKeyType inside a switch. Case 0 gives 1 and the black textures. Cases 2, 4, 6 and 8 give 0 and the white, white-left, white-right and white-center textures. The touch handler then plays the sound when mGameKeyType == 0 and y is below getGamePianoKeyStartYBlack() * 3 / 2, or whenever mGameKeyType == 1. The 0/1 meaning shows up only indirectly, through the textures and a comment, and GameNoteStage reuses the same 0 to pick white notes and white note lines.

The class already implements Constants, so I'll write WHITE_KEY and BLACK_KEY in place of 0 and 1 there, and have GameNoteStage compare against WHITE_KEY too. I'm keeping the values, not switching to an enum. Note types coming from gammaList and the type passed into the note-line code are plain ints, and changing the type would spread far beyond naming. The constants must equal the old literals: WHITE_KEY is 0 and BLACK_KEY is 1. Otherwise white notes would land on the wrong branch in GameNoteStage. The same goes for the circle buttons. NOTE_CIRCLE_TYPE_PLAY, STOP and SCORE must be 0, 1 and 2, because GameCircleActor's switch, the score label and the texture disposal in setStage all branch on them. I'm not naming mType's own 0/2/4/6/8 cases here. They are a separate input encoding and can be handled later.

Behaviour should not change at all. A test should still find that a white key sounds only below the 1.5× black-start height and that a black key sounds at any height. The white-note path in GameNoteStage should still be taken for type 0.